The method in the theme preview screen is named downloadImageFromGallery, but it saves the theme image into the gallery, so the name says the opposite of what it does. Its progress callback parameters are also misleading. Across the app, vague or wrong names make the code harder to follow. Behaviour must not change.

In the preview activity, the button's click handler calls downloadImageFromGallery. Its doc comment says it downloads themeUrl into "Flash Board/Download/Images" and registers the file with the media scanner so gallery apps list it. The direction in the name is backwards, so I'll rename it downloadImageToGallery and update the one call site. It probably has no other callers, but I'll search the project to be sure. The anonymous download listener's onProgress takes (percent, fileLoop, filenumber). Another activity implements the same callback as (count, total, progress) and shows the third argument as a percentage.

These signatures disagree, so I'll give every implementer one set of names: (max, currentStep, progress). Only parameter names change. Types and order stay the same, so the overrides still match the interface. I'll check that the interface declaration uses the same names. The same pass also renames vague locals in other activities, such as imgO, i, b, and themeFile. Since nothing should behave differently, the check is that the project compiles and that saving a theme still writes the file and triggers the scan.